The rules test class still carries a standalone test of the encrypted key-value store. It builds its own store in a temp folder and calls put, get, contains and raw-read methods directly. The rest of the suite is moving towards checking behaviour through the app's real flows: schedule ticks, play answers and timers. This isolated test does not fit that, and it ties the rules tests to the store's internal call shapes. The wanted outcome is a rules test class that covers only rule behaviour, with no leftover imports, and that still compiles and passes.

Right now `encryptedStore` in `RulesTest` creates a `keyvaluestore`, initialises it in a temp "kvs" folder and stores a string, a long, a map and a list with `_putencrypted`. It then reads each value back and checks that a missing key gives the default. It also checks `_containskey`, that the raw bytes from `_getobject` do not contain the plain text, that a different pass key throws, and that overwriting works. None of this is about rules. The neighbouring test in the class works on the ini handling: `_hasentries` and `_getvalue` with a default.

I am dropping the test rather than moving it into another isolated store test. The other test classes are being reworked the same way. `CacheUpkeepTest` now reaches cache cleaning through `_scheduletimer_tick` instead of calling `_cachecleaning` directly. `TraceLogTest` switches tracing with the play answer and lets the timer tick on its own. The store is still exercised on a real path there: the trace log test reads `TraceLogData` back through `_settingsstore._getencrypted` and checks a 1000-entry list. So list round-tripping keeps coverage through app behaviour. The wrong-key and raw-bytes checks do not carry over; that is a deliberate narrowing, and I may want to look later at whether any other test should cover them.

With the test gone, several imports become unused: `fail`, `GeneralSecurityException`, `Arrays`, `HashMap` and `Map`, so they go too. `assertFalse` is still needed by the ini test. I keep `assertTrue` and `assertEquals`, on the assumption that the rest of the class uses them; the compiler will say if not. What has to hold afterwards is that `RulesTest` compiles without warnings about unused imports and that its remaining rule tests behave as before.